On the home screen's Farmers tab, ticking the filter box while the list shows farmers (not plots) does not narrow the farmer list by a farmer's name. The plot-level filter works, and so does the tag filter on the manage-tags screen, but there is no way to cut the farmer list down to, say, just "Kiran". Ticking the filter at the farmer level should open the farmer filter screen. After a name is entered and the filter is applied, the tab should show only the matching farmers. The test suite for the filters should cover this, as it already covers the tag filter.

Today FarmerListFragment is a thin subclass of HarvestListFragment: the paged farmer list with harvestType 0. Its filter checkbox is probably wired, through the base class, to the plot filter (FilterToggleListener), whatever level the list is at. So ticking it at the farmer level never reaches FarmerFilterActivity. That screen exists, and its result carries a "query" string whose first column is a farmer local id. Part of that query likely depends on the ElnoTorVW view. I still need to check that the view is created in the schema, so the filter's SQL runs against the test database.

I will handle this in FarmerListFragment itself rather than widening HarvestListFragment's listener, since the farmer filter only makes sense for this tab. In onActivityCreated I replace the checkbox listener. When the box is checked and harvestType is 0, it starts FarmerFilterActivity for a result under its own request code. Otherwise it delegates to a FilterToggleListener, so plot filtering and unchecking behave as before. In onActivityResult, other request codes go to super. A cancelled result or a null intent unticks the box. An OK result runs the query and collects the ids. It then resets the adapters, sets endReached so paging doesn't append more rows, loads the farmers with FarmerRepositoryImpl.getEntitiesByIds, and fills listAdapter.farmers. If the repository throws a SQLException, the list stays empty rather than crashing.

Edge cases: a query matching nobody gives an empty list. Storing filterQuery keeps the base class's notion of an active filter. I need to confirm that clearAdapters/setupAdapters leave listAdapter pointing at the fresh adapter before I add to it.

The test in FarmFiltersTest should find the FarmerListFragment among FragmentTabAdapter's fragments, select that tab and set levelSpinner to 0. Clicking filterCheckBox must start FarmerFilterActivity by class name. Next it builds that activity from the started intent, types "Kiran" into farmersearch and clicks filter_button. The filter activity should be finishing. Its result is then fed back to home. After idling, the adapter should hold exactly one item, and that farmer's farmerName should be "Kiran". This pins down both the routing and the narrowing.